The SDK code that handles the chat head, the in-app web page dialog, logout and game-info tracking is hard to read. It compares against bare API levels and flag values instead of the named Android constants, and it uses local and parameter names that mislead. A dialog that shows any web page is named after "add hive", the logout request object is named as if it were a login, and the game-info tracking argument has a misspelled, vague name. Clean up these names and constants so the code says what it means. Behaviour must stay exactly the same.

This is a readability pass. Nothing is broken at runtime. `showChatHead` is annotated `@TargetApi(23)` and branches on `Build.VERSION.SDK_INT <= 22`. That works, but a reader has to know that 22 is Lollipop MR1 and 23 is Marshmallow, the first release with the runtime overlay permission the comment talks about. Swapping in `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP_MR1` ties the check to that comment. These are compile-time constants with the same values, so the comparison keeps its `<=` and API 22 still takes the direct `startService` path. I must not turn this into `< M`. That form would also be equivalent, but it would read differently from the comment, which speaks of "up to API 22".

The web page dialog method builds a full-screen `Dialog` from `R.layout.popup_webview`, wires up a close button, a progress bar and a `WebView`, and loads `link`. Yet the local is called `dialogAddHive`. That name probably comes from the single use it once had. The method now shows an arbitrary titled page, so I am renaming it to `webPageDialog` everywhere it appears. That includes the anonymous close listener, which captures it as a final local. The layout id `R.id.navBarAddHive` also carries the old name, but it lives in a resource file. Renaming it would mean touching the XML and any other reference to it, so I am leaving it alone here. `mDoalogNavigationBarView` is misspelled too, but I am keeping this pass to the names that mislead about purpose.

In the logout path, `queries_Loging` is a `JsonAPIQueries` instance used to send the logout request. It calls `.login(...)` with either `Constants.mConfig.r.URLLogoutToken` or `ConnectionStrings.API_LogoutByAccesstoken(mActivity)`. The method name `login` on `JsonAPIQueries` is probably just a generic POST helper. Renaming it would ripple into other callers, so I am only renaming the local to `logoutQueries`. The choice between the configured URL and the fixed endpoint stays the same, and so does clearing the user after the call.

`trackingGameInfo(String addtionalDate)` has a misspelled parameter, and the name doesn't describe the value. The value is forwarded unchanged as the last argument to `QueriesAPI.trackingGameInfo`, after the access token, app key and login timestamp. The date already travels in that timestamp, so the extra argument is probably the game server identifier. I still need to check this against the parameter name in `QueriesAPI.trackingGameInfo` and against how the Unity side calls it, before I settle on `serverId`. In Java, renaming a parameter of a public static method does not affect callers, so this needs no change at call sites. The null-user early return stays in place.

The same cleanup applies to `MainActivity`. The login callback's `at`, `un` and `iduser` become `accessToken`, `userName` and `userId`. The `UserName*UserID*AccessToken` string sent to Unity keeps its order. `checkSelfPermission(...) != 0` becomes a comparison against `PermissionChecker.PERMISSION_GRANTED`, and `Base64.encode(..., 0)` becomes `Base64.DEFAULT`. The comments there and their mentions of the raw numbers need updating as well. Both constants equal the literals they replace, so the permission request and the key-hash output, trailing newline included, stay the same.

Since nothing should change at runtime, a test should lock in the observable behaviour. `showChatHead` should start the service and return true at API 22 and below, and go down the overlay-permission path at 23. The logout request should go to the configured URL when `Constants.mConfig` is set and to the fallback otherwise. `trackingGameInfo` should pass its argument through unchanged and do nothing without a user. The Unity login message should still read `userName*userId*accessToken`.